Several secondary screens (effects, selling list, more apps) each wire up their own back button by hand with identical code that just closes the screen. I want that duplication gone so the back-button behaviour is defined once and stays consistent across screens.

Right now EffectActivity, SellingActivity and MoreAppActivity each find R.id.btn_back in onCreate and attach an anonymous View.OnClickListener that calls finish(). All three already extend BaseActivity, which only handles theme-change observer registration and cleanup. The repeated listener is the problem: any future tweak to back behaviour would need editing in every screen.

I'll put a protected helper in BaseActivity that binds btn_back to finish(), and have each activity call it right after setContentView, because findViewById needs the layout inflated first. I'm not binding automatically in BaseActivity's onCreate, since the content view isn't set yet there and some subclasses (MainActivity, probably) may have no btn_back. A helper called on a layout without that id would throw a NullPointerException, so callers must only use it where the id exists. The activities may no longer need their View import if nothing else uses it, but Effect, Selling and MoreApp still use View elsewhere. A test should click btn_back and assert the activity is finishing.